The address search presenter subscribes to its combined prediction query through two cryptically named calls, `vi.l_2(...)` and `.a(...)`, and nobody can tell what they do. Use the RxJava observe-on-main-thread operator and `subscribe` under their real names, so the code reads plainly. Search behaviour must stay the same.

Right now the search in SearchAddressPresenter zips the prediction single with the settings single, keeping only the prediction list. It delays via `.c(TimeUnit.MILLISECONDS)` and wraps the result in `vi.l_2(..., AndroidSchedulers.mainThread())`. It then hands `searchObserver` to `.a(...)`. That wrapper takes a source and a scheduler, and the observer goes through `.a`. From that shape I read `vi.l_2` as RxJava's single observe-on operator and `.a` as subscribe, so I'm replacing them with `SingleObserveOn` and `subscribe`. The same rename is going through the sibling presenters: the other search presenters, the country picker, change password, and sign-in.

Only the call names change. The zip, the delay and the combining lambda stay exactly as they are. So do the `searchSubscription` assignment and `addDisposable(searchObserver)`. The one new import is `SingleObserveOn`. I'm not changing the `ii.l_2.i` zip or `vi.m_2` here. A test should pin down that results still arrive on the main thread after the delay, and that disposing the presenter cancels an in-flight search.